The step marker list in the wheel shows its loading placeholder dot through a drawable named `p02_placeholder_dot`, which has an unclear prefix. The shimmer state should show the placeholder dot drawable under its plain resource name, so the marker renders correctly and the name is clear.

In `MarkerAdapter`'s bind method, each marker's kind picks a drawable. `STEP_DONE` gets the filled dot, `STEP_CURRENT` gets the black outline dot, `SHIMMER_TYPE` gets `R.drawable.p02_placeholder_dot`, and anything else gets the default dot. The result goes straight to `ContextCompat.getDrawable` and then onto the `ImageView`. The other three names follow a descriptive pattern. The shimmer one carries an odd `p02_` prefix, and the resource is probably named `placeholder_dot` in the drawables now, so the reference needs to match.

The fix is to point the shimmer branch at `R.drawable.placeholder_dot` and leave the chain of ternaries and the other mappings alone. I won't rework the mapping into a switch, because that adds risk for no gain. I still need to check that `placeholder_dot` exists under that name and that nothing else still refers to `p02_placeholder_dot`, or the build breaks. A test should bind a `SHIMMER_TYPE` marker and assert that the view shows the placeholder dot, and that the other three kinds still get the same drawables as before.